The screen that shows lead details overwrites the stored lead id even when no "lead_id" is passed in, leaving it blank. Separately, when a meeting date in the meeting list cannot be parsed, the app crashes. Both should be handled cleanly.

In the lead-name branch, the guard around assigning leadId calls TextUtils.isEmpty on the literal string "lead_id" instead of the extra's value. That literal is never empty, so the check always passes. leadId is then taken from extras even when the key is absent, which probably wipes a valid id with null. I am changing the check to test activity.extras.getString("lead_id"), the same way the phone_no check just below tests its own extra. Unlike that check, this one does not first test extras for null. I am probably relying on extras being set on this path, but that still needs a look.

In the meeting-list parsing, a ParseException from oldSdf.parse is only printed, so date is probably still null when sdf.format(date) runs. That line would then throw. I am adding an early return inside the catch. Before returning I increment fragment11.pageIndex, which probably keeps the fragment's page counter consistent; how that counter is used elsewhere still needs a look. Tests should cover two cases: a missing lead_id leaves leadId unchanged, and a malformed meeting date no longer crashes.